The click listener behind each screen's three-dots menu button is named `ActivityHolder`. That name suggests a container for an activity, not the menu-button listener it actually is, which misleads anyone reading the activities. It should carry a name that says what it does, with no change in behaviour.

In this temas screen, `botonPuntos` gets a listener built from the activity, the menu option list, the `de`/`a` mappings, the button itself, and `START + 6`. The class behind it, `ActivityHolder` in `app.quran.ui`, is really the handler that pops up the menu. I am renaming it to `MenuButtonListener`. Its constructor arguments and the index each screen passes stay exactly as they are, so only the import and the constructor call change here.

The rename has to go through every call site at once or the build breaks. That covers the other list activities (verses by chapter, juz and topic, audio manager, ajiza, chapters, favourites, notes and the main screen). It also covers `ConsentDismissListener`, which casts the `listener` of an `ActionMenuItemListener` and reads `.activity` from it, so that cast has to use the new name too. I should still search for any remaining references in other files. There is no logic to test; a clean compile and a tap on each menu button that still opens the same menu are enough.